On the group owner settings screen, switching the silence toggle or picking silence hours replaces the screen's in-memory group with a bare copy holding only the id and the silence fields. Name, access type, minimum reward times and the rest vanish until the screen reloads. Later checks against those fields, such as whether reward times or access type changed, then compare against empty values and can send needless edits. Silence changes should leave everything else about the group intact. This screen also needs to follow the project-wide rename of the response listener type and the group service methods.

Right now `onSilenceToggled` reassigns `group` from a fresh `PBGroup.Builder()` carrying only `groupId` and `isSilence`. The silence-hours handler does the same: it sets `group = g.build()`, where `g` holds only id, `isSilence`, `silenceStartHour` and `silenceDuration`. Every other field of the group is dropped at that moment. `saveRewardTimes` compares `minRewardTimes` with `NullSafe.toInt(group.minRewardTimes)`, and `saveAccessType` compares `accessType` with `NullSafe.toInt(group.accessType)`. After a silence change both compare against zeroed-out fields, so they can fire an edit the user never asked for.

The fix is to keep the existing group as the base. In the toggle handler I can seed the builder from the current message with `new PBGroup.Builder(group)` and override only `isSilence`. That is the usual Wire copy-builder pattern, but I should confirm this builder has that constructor. The hours handler is different. The same builder `g` is passed to `updateGroup` as the edit parameters, so it has to stay minimal and cannot become a full copy. For the local state I therefore merge `g.build()` over the current group with `UiUtils.mergeGroup`. I still need to check that its argument order makes the first argument's set fields win over the second's. The comment above that assignment describes the old replacement behaviour, so it is worth rereading once the merge is in. The mute toggle and the two save methods already build throwaway parameter builders and never touch `group`, so their logic stays as is.

While I am in these builders, the `NullSafe.toLong(group.groupId)` wrapping goes. The builder's `groupId` takes the same type as the field, and `updateNoticeType` already passes `group.groupId` straight through. One edge case follows. A null `groupId` used to be sent as 0 and is now sent as null. In practice the owner screen should always have an id, since `quitGroup` and `getMembers` already pass `group.groupId` unwrapped.

The rest is the rename that has to happen together with other files. `AbstractResponseListener` becomes `ResponseCallback` in the quit, member-loading, update and notice calls, just as in the quiz and red-list activities. The service method `editGroup` becomes `updateGroup`, and `updateNoticeType` becomes `updateGroupMember` with the same arguments. The `ResultCallback<Boolean>` parameter on the private `updateGroup` and the package-private `updateNoticeType` becomes rx `Action1<Boolean>`. Any caller that passes a lambda or anonymous class to `updateNoticeType` has to be checked so its callback method matches `Action1`'s `call`. The success and error bodies of those callbacks also have to invoke the callback through `Action1` now. The documented contract stays as it is: true from `onFinish` in `updateGroup`, and true on success or false on error in `updateNoticeType`.

I am not reworking `updateGroup`'s success path. It still merges the params into the local group and posts a `GroupChangeEvent` typed with this class. Now that the local copy is already complete before the request, that merge works on full data instead of patching a gutted object.

A test should open the screen with a group that has a non-zero `minRewardTimes` and `accessType` and a name, then flip the silence switch. It should assert those fields survive in the activity's group and that calling `saveRewardTimes` or `saveAccessType` with unchanged values sends no edit. The same test applies to picking silence hours, and should also assert the stored group carries the new `silenceStartHour`, with `silenceDuration` equal to the picked value plus one. A separate check should verify the parameters sent to the service still contain only the id and the silence fields.